A sphere built with a negative radius currently gets a placeholder ray with null parts attached, which later code may trip over. It should only print its inverted corners as a warning and keep its box. A test should cover this and its printed warning.

Today the Sphere constructor sets minVector to location minus (radius, radius, radius) and maxVector to location plus the same. With a radius of -1 at the origin, min ends up at (1,1,1), above max on every axis. The constructor prints "Min vector: … Max vector: …" and then assigns this.ray = new Ray(null, null). That ray with null parts serves no purpose and probably breaks anything that later reads it. I'll drop the assignment and keep both the warning and the box as computed. Rejecting the sphere or swapping the corners would change behaviour that callers may rely on.

The test should build new Sphere(origin, -1, M), check that the captured output starts with "Min vector: ", and check that getMinVector is (1,1,1). That pins both the warning and the fact that the box is kept. Only one test now captures System.out. RayTracerTest already does it inline with a swapped PrintStream, so I'll move that into one shared helper in Render that restores the stream in a finally block. SceneManager's "The number of primitives" line prints a counter that is never incremented. It should report primitives.size(), and its test can assert 15.